The user-related entry points on UserModel carry a stray "2" suffix: register2, login2, logout2, modifyPassword2, findPassword2, getSmsVerifyCode2 and postCompanyDetail2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that doesn't exist. This confuses anyone calling the model. The methods should have plain names (register, login, logout, and so on), with every presenter, activity, listener and test using those names. Behaviour must not change.

Today each of these UserModel methods is a thin pass-through to a RestClient service. register2, login2 and findPassword2 go to the entry service. logout2 and modifyPassword2 go to the user service, built with the AppContext token. getSmsVerifyCode2 unpacks cellphone and type from the request. postCompanyDetail2 builds multipart parts and does nothing on a null request. Since no plain-named counterparts exist, the suffix only adds noise. I'm renaming in place rather than adding plain-named delegates and deprecating the old ones, because delegates would leave two names for one operation, which is the confusion I'm trying to remove. Method bodies, parameter types and the javadoc notes stay as they are. The only exception is the requestSmsVerifyCode doc comment, which names getSmsVerifyCode2 and needs the new name.

Callers must move together or the build breaks. That means ModifyPasswordPresenter, ForgetPwdPresenter, LoginPresenter, CompleteCompanyDetailPresenter, RegisterPresenter (including its comment about the login cast), LoginAfterRegisterListener, SplashActivity's auto-login, and the SettingTest and UserModelTest helpers. Other call sites probably exist and need a search. The existing UserModelTest should keep pinning the same behaviour under the new names. Register and login should still succeed. A wrong password should still fail with "手机号或密码错误". After logout, modifyPassword should still be refused with the authorization error and status 401.